The join notice that the masked party room inserts when a user enters ("…进入聊天室") marks its sender with a bare -1001 literal. The chat screen has to recognise that same value to treat the message as a system notice. Having the value in two places risks them drifting apart. Tie the join notice's sender id to the value the chat UI uses for system messages, so the two cannot diverge.

In onUserSubscribed, when user.isShow is true, the repo builds a CommonMsgInfo of type text with the "${nickname}进入聊天室" text and a fallback client id from ClientIdGenerator. It sets the sender's userId to the literal -1001L and appends the message to the room cache. That magic number only means something because the chat screen presumably checks for it when rendering. I want the notice to use MaskGroupChatAct.SYSTEM_SENDER_ID and import that class, so there is a single source of truth. I'm putting the constant on the activity rather than in the repo because the UI is what interprets the value. The repo is only producing messages that the UI will classify. It is a little odd for a repo to depend on a UI class, but it keeps the constant next to its consumer.

This is part of a wider cleanup that replaces magic numbers with named constants. The view models get the same treatment with the Message room-type constants. The constant must equal -1001L so that already-cached notices still behave the same. I should also check that the rendering code compares against the constant, not its own literal. A test should assert that a shown subscribe broadcast appends a message whose sender userId equals SYSTEM_SENDER_ID.